In the hotel inquiry ad fragment, the banner ad can be created again when the fragment's view is rebuilt. When that happens, the previous H5AdView is never detached or destroyed, so it leaks. The fade-in animation also keeps animating the old, discarded ad instead of the new one, so the visible ad never fades in. A rebuilt view should get a working fade-in, and the old ad should be cleaned up.

The ad setup looks up the ViewStub with id web_view_ad_new inside bannerView and returns early when it is null. That only guarantees one inflation per bannerView. When the fragment's view is recreated, a new bannerView brings a fresh stub, and a new H5AdView is assigned to adView. The old adView is overwritten without being removed from its parent or destroyed. The fade-in path builds fadeAnimator once with ObjectAnimator.ofFloat(adView, "alpha", 0f, 1f) and reuses it whenever it is non-null. After a second creation it still targets the stale view, and the current adView stays at whatever alpha it had.

I'll fix this at both points. Before creating the new H5AdView, if adView already exists, I take it out of its parent, cast to ViewGroup, when getParent() is non-null, and then call destroy() on it. In the fade path I rebuild the animator when it is null or when getTarget() is not the current adView. Rebuilding is simpler than calling setTarget on the existing animator and keeps the same duration setup. I also update the comments so they say "once per view" and describe the rebuild.

Edge cases: the first creation, where adView is still null, must take the same path as before. An adView with no parent must still be destroyed. A test should recreate the fragment view and check three things: the old ad is detached and destroyed, the fade animator targets the new adView, and after fading the new ad's alpha reaches 1.